The promotion order page has two display bugs. Order timestamps show the date with no separators ("20240105 12:00:00") rather than a readable "YYYY-MM-DD HH:mm:ss". The load-more footer also reports "finished" whenever a request is idle, even when more pages remain. Users need readable dates and an accurate end-of-list indicator.

The time formatter passes non-empty strings to dayUts with the pattern "YYYYMMDD HH:mm:ss", so the date parts run together. It falls back to the raw string if formatting throws. Adding hyphens to the pattern fixes the output and leaves the fallback as it is. A test should check that a known timestamp renders as "YYYY-MM-DD HH:mm:ss" and that an empty string still produces the default value.

The cl_loadmore footer only renders when orderList has items. It currently gets loading from orderLoading and finish from !orderLoading. That means every idle moment between page loads shows "no more", which is wrong. Pagination state probably already lives in hasMore, so finish should come from !hasMore.value, and loading stays bound to orderLoading. Both props are still listed as dynamic, so the footer keeps updating. One edge case needs checking: whether hasMore is reset on refresh. A test should confirm that after a page load with hasMore true, finish is false, and after the last page it becomes true. I'll update the nearby comment to match.